Updating a user's nickname still goes out with the old fields: user_id, ww, user_token and alia. The backend now expects requests signed with u_id, a sign and a timestamp, which the other user requests are moving to. Bring the nickname update in line so it is accepted and stays consistent with them.

Right now updateUserAlia in UserUpdateAliaPresenter takes user_id, ww, user_token and alia and passes them straight to model.updateUserAlia under UPDATE_USER_ALIA. The service has moved to u_id plus sign and timestamp. The wallet, level, problem, order and cancel presenters are being switched to that scheme at the same time, so this one needs to match: u_id, nick_name, sign, timestamp.

All four parameters are Strings. If the order is wrong, it still compiles and quietly sends the wrong values, so the existing comment about matching the model's order matters even more now. The model, its contract interface, the Retrofit service's @Field names and every caller that builds the sign have to change along with it. I'll check those, probably in the nickname-edit activity. A test should pin that nick_name reaches the model in the second position and that sign and timestamp are not swapped.